After the app comes back from the background, the hot-start interstitial shows as expected. But rotating the screen afterwards shows it again, as if the user had left and returned. A configuration change alone should never trigger the hot-start interstitial.

In AhzyApplication's lifecycle callbacks, onActivityStopped counts down `started`. When the count reaches 0 and the activity is not changing configurations, it sets `wasInBackground = true`. A rotation also drops `started` to 0, but then nothing is written. So if the flag is still true from the earlier real return, which is probably the case, the recreated screen sees it and shows "热启动首页插屏广告" again. The fix is to assign `wasInBackground = !activity.isChangingConfigurations` whenever the count hits 0. A real stop still sets the flag, and a rotation clears it instead of leaving it stale. I prefer this to hunting down every place the flag might be reset, because the stop callback already knows which kind of stop it is.

In StartTest, a plain true/false check of the log cannot catch a second display. I'll count the log entries instead. The test first asserts zero entries on a cold start, then at least one after stop/restart/resume. After `controller.recreate()` and idling, the count must not change.